The generated data-binding classes in this module, FragmentDayDetailBinding among them, mark nullability with two annotations, d.o0_2 and d.q0_2, whose names say nothing. Readers cannot tell which one means "never null" and which means "may be null". Kotlin callers, lint and IDE inspections probably do not recognise either one, so null-safety checks on these views, setters and factory methods are lost. I want every binding class to use the standard AndroidX nullability annotations in their usual places, with no change to behaviour, so that tools and people can read the nullability contracts again.

Right now FragmentDayDetailBinding imports d.o0_2 and d.q0_2 and puts them everywhere nullability matters. o0_2 sits on each exposed view field (expandButton, calendarLayout, calendarView, the constraint layouts, dataList, progressView, scrollView, the text views, iconView), on the return types of the static inflate and inflateAttached factories, and on the LayoutInflater and View parameters. q0_2 sits on the bindable setters and getters for expanded and dayData, on the optional ViewGroup root, and on the deprecated Object component parameters. From where they are used, o0_2 clearly means non-null and q0_2 means nullable. The names themselves are unclear, and that is the problem.

Because those annotation types are not ones that nullability-aware tools are likely to know, I expect Kotlin sees every member here as a platform type, and lint cannot warn about passing null where it is not allowed. The real fix is a one-to-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. The two imports change to match. The contract does not change. Whatever was non-null stays non-null and whatever was nullable stays nullable. Method bodies, the inflateInternal and bind calls, the comments and the @Deprecated markers all stay as they are.

One option is to keep the d.* types and only rename them in place. That would not help tools, because the fully qualified names are what Kotlin and lint match on. Another option is to switch to JSR-305 or JetBrains annotations. AndroidX annotation is the set that ViewDataBinding and DataBindingUtil come from, so it is the natural choice. I should still check that androidx.annotation is on the module's compile classpath, and it probably is, since androidx.databinding already depends on it.

I do not want to change the contract by accident along the way. bindView and bindViewWith have no return annotation before this, and I will leave them that way rather than invent one. The same swap has to go to the sibling classes as well: FragmentMoonDetailBinding with its seven nullable bindable properties, ItemDataDayBinding, and FragmentDayDetailBindingImpl, where sIncludes, sViewsWithIds, the bound root views and the constructor parameters carry the same pair. I also need to look for any other remaining users of d.o0_2 and d.q0_2 before deciding whether those types can go.

There is one edge I need to think about. Once the real annotations apply, Kotlin callers will see getExpanded() and getDayData() as nullable types and the view fields as non-null. Any Kotlin code that treated a getter result as non-null without a check would then fail to compile. Any Kotlin code that null-checked a view field would only get a warning. That needs a look across the module's callers. Java callers compile the same way, but lint may start reporting real nullability mistakes, and that is the point of the change.

For verification, the module has to compile with no remaining references to the d.* annotations in these binding classes. A test or lint check should confirm two things. First, passing null to a @NonNull parameter such as inflate's inflater gets flagged. Second, the bindable getters are nullable from Kotlin. A simple runtime test that inflates fragment_day_detail and sets and reads expanded and dayData, including null, should show that behaviour is unchanged.